Two doc comments in the ETipoDesconto enum make claims the enum does not back up: one on SCANNTECH about where its description comes from, and one on getValueFromDescription about its lookup result. They risk misleading readers and should go, with behaviour left unchanged.

The SCANNTECH constant carries a comment saying the discount is computed by the Scanntech promotions integration and that its description is the name the integration reports. The enum only holds the fixed pair 26 and "SCANNTECH", so whether that string really matches what the integration sends is not something this file can guarantee. The comment on getValueFromDescription says it matches case-insensitively and returns null when nothing matches. The loop does use equalsIgnoreCase, but what comes back on a miss is set by the method's final statement. I would rather let readers look at that statement than trust prose that can drift from it.

Removing both comments is simpler than rewording them, because neither adds anything the code does not already say. I keep the comment explaining why code 99 sits apart from the sequence, since it records a real rule. No logic, codes or descriptions change, so callers are unaffected. If a test exists for getValueFromDescription, it should still pass unchanged. Callers that depend on the result when nothing matches probably deserve a separate check.